When I pick a different enterprise as my default and the server rejects it, tapping that same row again does nothing: no request goes out, so I can't retry. Tapping the row that really is the default should still do nothing, but any other row should always send the request, even right after a failed attempt.

The click handler in onItemChildClick returns early when mPosition equals the tapped position. But mPosition does two jobs. It is loaded from getPosition(list) on refresh, falling back to row 0. It is probably also overwritten with the tapped row before the set-default request is sent, since the success branch applies mPosition to the adapter afterwards. When the response has a code other than 1, only the message is shown and mPosition stays on the rejected row. The next tap on that row matches the guard and is swallowed. Reverting mPosition on failure is one fix, but the success branch reads it after the response, so that would be fragile.

I'd rather keep a separate field, mDefaultPosition, that records only what the server has confirmed. It is set when the list loads and again when the response code is 1, and the guard compares against it. mPosition goes on meaning "the row being requested". The failure branch leaves the confirmed default alone. A test should fail a request on a non-default row, tap it again and expect a new request, then tap the confirmed default and expect none.